Adapters across the app set image resources on view holders through an oddly named `setImageResource2` helper. Every call site should use the conventional `setImageResource` name instead, so the holder API reads consistently and the awkward, unclear suffixed name can go away.

In this adapter, the `convert` chain sets the type title, the click handler and the attendee count, then calls `setImageResource2` on `iv_arrow`. It picks `ic_qiandao_xial` when `ismExpand()` is true and `icon_detail` otherwise. The same suffixed call appears in many adapters, among them AttendSummaryAdapter, ShopMenuAdapter, HomeMenuAdapter, RollCallAdapter and the selection adapters. The "2" says nothing about how it differs, so I'm moving every caller to `setImageResource` with the same view id and resource arguments.

I need to confirm in BaseViewHolder that `setImageResource` exists, returns the holder so the chained calls still compile, and behaves the same as the old method. The arrow icon must still follow the expand state on every bind, because holders are recycled. I also need to check the files I'm not editing for leftover `setImageResource2` callers before the old method is dropped. A quick check should pin down that toggling expand swaps the arrow drawable as it did before.